The shared base class for the ask tests can post free asks only without photos and stops at what those tests cover now. Upcoming tests need more: a user learning (paying for) an answer and the wallet balance that follows, the unanswered tab of "my reward asks" reached from the Mine tab, a list paged by scrolling to its end, a screen that opens only after a server reply, and a result handed back to the screen that asked for it. These steps should live once in the base class, so each test stays short.

Today the base class gives the ask tests a few shared steps. `switchTo` clears the user info through a fully qualified `UserInfoManager` and logs in again. `newFreeAsk(text, typeCode)` always passes null as photos to `freeAskSubmit`. `rows` measures the list at an exact width of 1080, lays it out and collects its children. There is also a way to follow the next started activity from the Mine tab. Nothing here covers learning an answer, reading the wallet, the unanswered tab of my reward asks, scrolling a list to load more, waiting for a screen that starts after a reply, or passing a result back.

For photos, I keep the two-argument `newFreeAsk` and have it call a three-argument version with null. Existing callers stay the same, and new tests can send a photos string through the same `send` path. Learning an answer is a server-side setup step, not UI. So I fetch the reward ask detail, take the first answer's `answerId`, call `learn`, and mark the returned order number paid with `server.setOrderPaid`. Clicking through the payment screen would tie every wallet test to the payment UI. The balance comes back as the string in a `StringBaseResponse`, and I return it as a string so tests compare it exactly as the app shows it. `getWalletBalance` fits a method reference directly.

The unanswered list needs care with timing. `MyRewardAskListActivity` opens on the answered tab. If I check the unanswered radio button before the first reply arrives, that reply may land afterwards and overwrite what the test sees. So I first wait until the list has an adapter, and only then check `rb_category_unanswered`. A counting helper serves both the wait and the assertions. It returns -1 while the adapter is null. Otherwise it returns the item count minus one, because the LoadMoreWrapper adds a footer row. The wait condition "count is at least 0" therefore just means "the first reply has come". An empty list then counts as 0, not as missing.

For paging I want the list to move the way a finger would, so the load-more listener fires the same way it does on a device. Jumping with scrollToPosition would skip that. I idle briefly to let any pending layout settle, call `smoothScrollToPosition` on the last adapter position, and idle long enough for the scroll to stop. This interacts with `rows`: after its forced 1080-wide measure the list keeps that artificial size. A later scroll could then use the wrong bounds. So `rows` should call `requestLayout` before returning, which brings the list back to its on-screen size at the next frame.

Some taps start an activity only after a network reply, and `next` expects the intent to be there already. I wait on the shadow's `peekNextStartedActivity` until its component's class name matches the wanted type, and only then follow it with `next`. I check for a null intent and a null component first, because a component-less intent or nothing started yet must not throw. Robolectric does not deliver results by itself, so for start-for-result flows I take the finished activity's result code and result intent from its shadow, hand them to the caller with `receiveResult`, and idle briefly so `onActivityResult` runs.

This means importing `Shadows`, `ShadowActivity`, the new response types and `MyRewardAskListActivity`, and importing `UserInfoManager` instead of naming it in full; I also sort the widget imports. Tests built on these steps should check that learning an answer changes the asker's and answerer's balances as expected, that a freshly posted reward ask shows in the unanswered count, that scrolling to the end loads more rows than the first page, and that a returned result updates the caller.